The view-binding classes use a helper called `Utils.d` (and `Utils.a`) whose meaning is unclear from the name. That makes the binding code hard to read and maintain. Each call should instead use a descriptively named helper that says it finds a required view and casts it to the expected type.

In EditCoinCollectionActivity_ViewBinding, the constructor binds `mRvCollection` through `Utils.d(source, R.id.rv_collection, "field 'mRvCollection'", RecyclerView.class)`. Right after that it calls `Utils.findRequiredView` for the save button. So the same helper class mixes a cryptic short name with descriptive ones. The arguments are a source view, an id, a description and a target class. That signature probably matches ButterKnife's `findRequiredViewAsType`, so I rename the call to that form instead of adding a local wrapper or keeping the alias. I leave the arguments untouched so the lookup, the error text and the cast type stay the same.

The same pattern appears in the drawer fragments' bindings. There `Utils.d` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. All these files have to move together. I still need to check that `Utils` actually exposes these names. A useful test is to inflate each layout and check that every bound field is non-null and of the right type.